When the background audio service plays a different episode or playlist, the episode screen picks up that playback state. It shows the play/pause state, seek bar and blinking indicator of the other track. It jumps to another track when the service broadcasts a track change. After a download finishes, it can save the other track's position as this episode's progress. The Delete menu entry sometimes stays hidden even though a cached file exists, and the title can show the date twice. The screen should reflect only its own episode and give a correct menu and title.

Right now the screen treats "the audio service is bound" as "the audio service is playing my track." In `syncWithService` I copy `audioService.isPlaying()` and the position straight into the play/pause buttons and seek bar. The download-complete handler reads `audioService.getCurrentPosition()` whenever `audioService` is non-null. The track-changed broadcast calls `showTrack` whenever the index differs from mine. Since the service is shared, all three leak state from whatever else is playing. I already have `isCurrentTrackPlaying()` and `isCurrentPlaylistActive()`, so I gate on those rather than invent new checks.

In `syncWithService`, when the current track isn't playing, I show the idle state and return early. That means the play buttons go to not-playing, `setupSeekBar()` runs, and blinking stops. I prefer this to threading conditions through the rest of the method, because nothing below applies to a foreign track. In the download handler I keep the -1 sentinel, which stores only the status and leaves saved progress untouched. I set a real position only when this track is the one playing, and I reword the comment to match. The track-changed broadcast now needs both conditions: the index differs and this playlist is the active one.

The Delete menu item is currently tied to `visible`, which appears to drive the other cache actions. Delete should depend only on whether this is a remote item with a cached file. I'll express it as `item != null && item.isRemote() && hasCachedFile(...)`. That logic appears in two places, the initial menu setup and the refresh path, and both need the same fix or they'll disagree. The null check on `item` matters because the expression would otherwise dereference it.

The title builder appends a formatted date inside one branch and then appends again under `if (hasDate)`. I'll make the second an `else if` so only one date is added.

Tests should cover these cases:
- Another episode is playing in the service: opening this screen shows paused controls.
- A download completes while another track plays: this episode's saved progress is untouched.
- A track-change broadcast arrives from another playlist: the displayed track doesn't switch.
- A remote episode is cached: Delete is visible.
- An episode that has a date: the title carries exactly one date.